When the analysis screen is recreated, for example after a configuration change or process restore, the merchant and terminal ranking tabs can show duplicated or overlapping fragments. Fresh instances are stacked on top of the ones the system already restored. Each tab should map to exactly one fragment after restore.

Right now initFragments always builds a new MerRankFragment and TerRankFragment. The switching code then checks fragment.isAdded() and, if it is false, adds the fragment to R.id.fragment_container with no tag. After recreation the FragmentManager has already restored the old instances into that container. The new objects are not added, so they get added as well, and the old ones stay visible underneath with no reference left to hide them. That explains the overlap.

I'll tag each fragment by its page index when adding it. In initFragments I'll look each one up by that tag and reuse it if found, creating a new one only when the lookup returns null. The restored instance then reports isAdded() as true, and the show/hide path works on the right object. Index 0 must stay the merchant tab and index 1 the terminal tab, matching the tags. Restored fragments probably keep their own hidden or shown state, which the switch logic should reconcile. A test should rotate on each tab and assert that the container holds exactly two fragments and only the selected one is visible.